The multi-bar horizontal graph has two problems. First, its bar bitmaps are shared and sized from whichever view draws first. Any later view of a different width, or the same view after a resize, gets bars that don't fit its grid. Second, the fill animation only plays the first time values are set on a view. After that the bars jump straight to their final length. The bars should always match the drawing view's width, and every new set of values should animate, so repeated results look consistent.

In onDraw, the three shared bitmaps G.bitmap_graph_multy_blue, _red and _deco are created only when they are null. Each is scaled to getWidth() wide and getWidth() / 26 tall. Once they exist they are never rebuilt, so the first view to draw fixes the size for every instance and for every later size change. The animation thread has a related flaw. It counts down the field temp_time in steps of 10 and never resets it. With 1400 and a 10 ms sleep that is 140 steps. A second call finds temp_time already at 0, skips the loop, and goes straight to the code after it that forces the offsets to exactly 0.

For the bitmaps, I'll keep sharing them through G but also rebuild each one when its getWidth() differs from this view's width. A per-view cache is the alternative, but it changes more than needed. Height follows width, so checking width alone is enough. One cost remains: two visible views of different widths will keep rebuilding the bitmaps back and forth on every draw. That is acceptable for correctness here, but worth watching. For the animation, the loop should count down a local copy of temp_time inside run(). Restoring the field after the loop is the other option, but it would misbehave when two calls overlap. A local copy leaves the field as a constant duration.

Overlapping calls still share the minus_value arrays, so a fast second call can interleave its steps with the first. Each thread still zeroes the offsets when it finishes, so the bars do end at zero offset. The animation fix belongs in the single-bar graph, the sun-care view and the pinch-zoom view, and the bitmap fix belongs in the single-bar graph too. Each of those also shares bitmaps through G or counts down temp_time, and the comments describing the old behaviour need rewriting in each.

A test should draw the view at one width and then at another, and check that the shared bitmaps take the new width with height equal to width / 26. It should also call the setter twice and check that the offsets are non-zero partway through the second run and exactly zero after it.